The horizontal article rows in the article category list, "Newly Added", "Discover", "Trending Now", "Popular Near You" and both "More" rows, create their layout manager from an orientation value alone. That does not match the constructors the androidx RecyclerView library exposes, so the rows probably fail to build or to lay out. Similar lists elsewhere in the app (workout cards, diet plans, walking packs, exercise sheets) have the same problem. Each row should scroll horizontally, left to right and not reversed, so the article screen shows its category carousels again.

In ArticleCategoryAdapter, every branch that binds a carousel row does the same setup. It finds the row's RecyclerView, sets a fixed size and an item view cache of 20, and then calls setLayoutManager(new LinearLayoutManager(0)). The 0 is meant as the horizontal orientation. After that comes an ArticleListAdapter over newlyAdded, discover, trending, popular or moreItems, depending on the row and on whether categories.size() passes the page threshold. The "Popular Near You" row uses pageSize*4 as its threshold.

The problem is the constructor. As far as I know, androidx LinearLayoutManager offers (Context), (Context, int orientation, boolean reverseLayout), and an attribute-based form. None of them takes only an int. So these calls probably do not compile against the real library. Even if something did resolve them, the manager would have no Context. The right call passes a Context, orientation 0, and reverseLayout false. That keeps the intended meaning exactly: horizontal, with items running from the start edge.

I have to choose where the Context comes from. The adapter already holds a context field, which it passes to ArticleListAdapter. I use recyclerView.getContext() instead. The view was inflated, so its context is never null here. It also carries the theme the row was inflated with, and it does not depend on what kind of context the adapter happened to receive. The sibling screens follow the same idea with whatever context is closest to hand. Fragments use getActivity(), j() or the RecyclerView's own getContext(), the activity uses this, and the other adapters use the nested RecyclerView's own getContext(). Keeping the view's context in the adapters makes this file match HomeCardAdapter2 and DietPlanAdapter.

All six sites in this file need the change: newly added, Discover, Trending Now, Popular Near You, and the two "More" branches. If I miss one, that row still breaks. The fallback logic that swaps in moreItems under the Discover or Trending heading stays as it is. Only the layout manager construction changes. The same fix is needed in the other screens that build LinearLayoutManager from an orientation alone, both the vertical (1) and the horizontal (0) cases. Any other call sites in the project still need a look.

A test should pin down three things. The project compiles. Each row's layout manager is a LinearLayoutManager with HORIZONTAL orientation and getReverseLayout() false. The manager is attached to the row's RecyclerView. A quick check on the article screen should show every carousel scrolling sideways from the left, including the fallback rows that show moreItems, with item order unchanged.